When loading practice data in the practice screen fails, the progress dialog disappears and nothing else happens, so the user is left with an empty screen and no explanation. The user should see a short message saying the data failed to load.

In PracticeFragment, the Retrofit callback's onFailure only calls hideProgressDialog() and then returns. A network or server failure therefore looks the same to the user as a request that finished with nothing to show. I want a brief, non-blocking notice, and a short Toast fits that better than a dialog or an inline error view, which would need layout changes. The message should come from a string resource, R.string.failed_to_load_data, so it can be translated. That resource probably still needs to be added to the strings files if it isn't there yet.

The callback can fire after the fragment is detached, so I check that mContext is not null before showing the Toast, and I keep hideProgressDialog() first, the same as now. A test should confirm that a failed request hides the progress dialog and shows the failure Toast while attached, and that it does not crash when mContext is null.